The third `onFinish` flag is named differently in each callback: `networkOk`, `visible`, `emptyCall`, `isCanceled`, `showToast`, `error`. In this project-team callback, `networkOk` makes the check-network layout read as if it shows when the network is fine. The flag should have one accurate name everywhere so the visibility logic is easy to read.

Right now `ProjectTeamLoadCallback.onFinish` makes `checkNetworkLayout` VISIBLE when `networkOk` is true and INVISIBLE otherwise. Read literally, that shows a "check your network" prompt exactly when the network is fine. Other callbacks treat the same argument as "a request failed for want of network". So the name is wrong, not the logic. The same flag also goes by `visible`, `emptyCall`, `isCanceled`, `showToast` and `error` elsewhere, so nobody can trust it at a glance.

I won't invert the condition or redefine what the flag means. That would change when the layout appears, and every caller that depends on the current meaning of the value would break. Instead I'll rename the parameter to `networkIssue` here and in the sibling overrides: the comment, port, goods, recommend and ClientInfo callbacks, plus the two `emptyCall` overrides in `ProjectTeamActivity`. Where a name collides, I'll also straighten the second parameter to `error`. The parameter name in the `ResultCallback` declaration still needs a look, because Kotlin warns when an override renames a parameter. Behaviour should stay the same. A test should pin down that the layout is visible when the third flag is true and invisible when it is false, on both success and failure.